The heading-rotated map view draws its children rotated to match the compass heading, but touches still reach them in unrotated coordinates. Taps and drags land on the wrong spot whenever the heading is not zero. Touch input should line up with what the user sees.

Right now HeadingMapView's dispatchTouchEvent passes the event straight through to super, and a TODO notes that the event ought to be transformed if dispatchDraw is rotated. The drawing rotates by -heading, probably around the view's centre. The raw screen coordinates of a touch therefore don't match the unrotated child coordinates. I need to apply the inverse: rotate the touch by +heading around the same pivot of half the width and half the height.

I'll copy the event with MotionEvent.obtain and transform the copy with a Matrix. That leaves the original event unchanged for callers. I recycle the copy once super.dispatchTouchEvent returns and pass back its result. The pivot has to match the one in dispatchDraw exactly, which I still need to confirm. The transform also needs to use the current value of heading as the sensor updates it. A test should check that a tap drawn over a child at, say, 90 degrees reaches that child, and that heading 0 leaves coordinates unchanged.